The post detail screen's tests only cover opening a post and the long-press actions on replies. Praising the post itself, rewarding a reply's author by wallet or WeChat, the post's share menu (copy link, share to WeChat, report) and the author-only "edit post" entry are all untested. The existing reply-action test also picks the praise button by searching the whole window, so it could press the wrong row's button. I want these flows covered, with checks on the requests they send and the results the user sees, so regressions in them are caught.

Right now `setUp` builds one fixed topic: post 11 from `Fx.topic`, with user 2 as author and a single reply "first reply" by user 2, and the reader logged in via `Fx.login` is user 7. The JSON has no share info and no praise avatar list, and the author is always someone else. That is enough for the reply tests, but the share menu needs a share URL to copy or send, and the "修改帖子" entry only appears when the reader wrote the post. So the fixture itself has to grow before any of the new flows can be tested.

I'll turn the body of `setUp` into a helper that takes the author id. It rewrites `"user_id":2,` to the given author and, alongside `praised_at` and `nim_chatroom_id`, adds an empty `praise_avatar_u_r_ls` and a `share_info` whose `share_url` is a fixed value I can assert on. `setUp` calls it with 2, so the existing tests see the same post and reply as before. For the own-post case I tear down the current activity with `controller.pause().stop().destroy()` and call the helper with 7. The helper probably rebuilds `controller` and `a`, which needs checking. Making the author a parameter is cleaner than keeping a second near-copy of the topic JSON.

The existing `replyActions` grabs `getParent()` of the reply text, then calls `getRootView().findViewById(click_comment_praise)`. That returns the first matching view anywhere in the window, which only works while a single row is on screen. Once a test has two replies, as the recall test will, it can hit the wrong row. I'll add a small `row(View)` that walks up until the parent is the `RecyclerView`, giving the list child that holds the text, and use it in both the praise and the recall lookups.

The new tests, and what each should pin down. Praising the post sends `praise_circle_topic` once and `praise_count` reads "1". A second tap, after idling the main looper, must not send another request, which I check by counting the recorded requests whose path ends in `praise_circle_topic`. Rewarding goes long-press, `click_comment_pay`, a price in the dialog tagged "payment_dialog", the confirm dialog, then the bottom sheet tagged "payment_bottom_dialog", choosing balance or not before `fl_btn_pay`. The wallet path must send `comment_id` 1 with `payment_method` 1, and the returned comment must show at once. The WeChat path sends `payment_method` 0, gets a `pay_info` back, and should only show the "正在跳转到支付页面..." toast, with nothing rendered as paid.

For sharing I open the header's `right_area`, find the "UMShareDialog" fragment, and pick a grid item by its `UMShareGridItem` description. If the label is missing the test fails loudly instead of silently clicking nothing. "复制链接" should put the share URL on the clipboard, "微信" should pass it to whatever `Fx.sharedUrl` records, and "举报" should send `health_report` with `topic_id` 11. On the own post, "修改帖子" must start `CreateNewTopic`. A reply sent by the reader can then be recalled through its own row's `click_comment_recall`, which sends `cancel_topic_comment` with `comment_id` 5.

Edge cases. Dialog fragments are committed asynchronously, so I idle the main looper before each `findFragmentByTag`. Between the two reward runs I call `ApiStub.clear()` so the second `awaitRequest` cannot match the first request. The confirm step uses `ShadowDialog.getLatestDialog()` because it is a plain dialog, not a fragment. The dialog tags, the view ids and the `getDesc` accessor are all things the app must already provide, and I still need to check them against the screen's code.